The request-parameter classes for the taxi API hold their timestamps and durations in types with unreadable names (c_2, aa, m) and read them through single-letter members such as .a and a(). Nobody can tell from the code what these values are or what unit they use, which makes the ride start/end, notification and directions requests hard to review and risky to change. These fields should use the standard Joda-Time date-time, instant and duration types, so their meaning and units are obvious. The JSON sent to the server and the stored binary layout must stay exactly as they are.

Right now ApiEndRideParam.exitTime, ApiStartRideParam.startTime and ApiGetNotificationParam.lastUpdate are declared as c_2. When building JSON they are cast to aa and passed to TimeUtils.toEpochSeconds. When written to a DataWriter they are stored through the field c_2.a, and when read back they are rebuilt with new c_2(long). In the directions block of the estimate request, directions.duration is of type m. Its a() result is divided by 60 to give estimateTimeRide. The behaviour is fine. The trouble is that these names say nothing about what the objects hold or what unit a long is in.

The shapes make the meaning fairly clear. A c_2 is built from a single long and handed back as that long. It can be cast to aa for an epoch-seconds conversion. That is a Joda DateTime and its ReadableInstant interface, with .a being the millis. The directions result builds its m from duration * 1000L, so m is a Joda Duration in milliseconds. Its a() is probably standard seconds, because the existing code divides the value by 60. So I will use DateTime, ReadableInstant and Duration, with getMillis() and getStandardSeconds(). I will not add wrapper types or switch to java.time. Either choice would change the long stored in the parcel or force changes to TimeUtils, and the only aim here is readable code with the same bits on the wire and on disk.

This has to move together across files. ApiBaseResults declares the duration field and its constructors. ApiCommon has ApiBan and ApiDriverZone with the same time fields. CurrentOrderDb rebuilds clientTime, serverTime and deviceTime from longs. TimeUtils probably needs its toEpochSeconds and fromEpochSeconds signatures switched to the Joda types too, and that still needs a look. Every other caller that builds these parameters with a c_2, or reads .a from them, needs the same update, or the build will break part-way.

For the JSON path, I keep the explicit cast to ReadableInstant even though DateTime already implements it. That keeps overload resolution in TimeUtils exactly as it is now. The null checks stay as they are: a null exitTime or lastUpdate still writes 0L into both JSON and the parcel. The reader still rebuilds a DateTime from 0, so a null field comes back as a non-null epoch-zero instant. ApiStartRideParam.writeTo still calls a method on startTime with no null check, just as it reads the field today, so its handling of null does not change here. DateTime(long) takes the default time zone, but only the millis are written and compared, so the zone does not affect any stored value or request field.

The comment in ApiEndRideParam's reader mentions the old type name, so it needs to say DateTime now. I should also search the other comments for leftover references to the old members, for example in ApiCommon.

Tests should pin down three things. First, a write-then-read round trip for each of the three parameter classes, checking the same millis and the same field order in the stream, including the 0 case for a null exitTime and lastUpdate. Second, toJson output where exitTime, lastUpdate and startTime come out as epoch seconds and a null becomes 0, with the key still present. Third, estimateTimeRide for a directions duration built from 150 seconds giving 2 and from 59 seconds giving 0. That last case confirms that getStandardSeconds matches what a() returned before.